The shop's state actions have vague names such as ClearStateAction and ClearLoadingStateAction. When reading the rewarded-ad listener, you cannot tell what each branch does to the shop state. The logged-out path and the reward-claim path should each use an action whose name states its real effect. Behaviour should stay exactly the same. The same renaming is wanted across the other shop call sites.

When the user earns a reward, this listener checks `shopViewModel.getLoggedIn()`. Only an explicit `Boolean.FALSE` counts as logged out, and that branch applies `ClearStateAction`. Any other value, including null, applies `ClearLoadingStateAction` and then launches the claim coroutine on the IO dispatcher in the view model's scope. Neither name says what the reducer does. "Clear loading" is especially misleading, because it runs just before a request starts. That step probably bumps a pending-request counter, and the logged-out step probably clears the shop error. I need to confirm both against the reducer bodies before I rename them `IncrementPendingRequests` and `ClearShopError`.

I'm renaming the actions rather than adding comments at each call site, although these reducers are applied only by this listener. Other shop call sites move to descriptive names at the same time, and the imports here have to follow. The branching, the null handling and the coroutine launch stay as they are. A test should show that a FALSE login applies only the error-clearing action with no launch, and that a null or TRUE login increments pending requests before the claim starts.